During a TI OAD firmware update, the check that the target accepted the image header is unreliable. After the header is written, the code takes whatever notification arrives next as the target's verdict. A late answer to an earlier control point command can therefore be read as the header response. Valid images may then be reported as rejected, or a rejection may be missed. The accept/reject decision should rest only on the answer the target sends on the image identify characteristic for this header write.

Right now writeHeadersPacket writes the header with writeOpCode and then calls readNotificationResponse, treating the first byte as the status (OAD_SUCCESS means accepted). It treats a null or empty response as a rejection with code 0xFF. The notification callback only parses TI_OAD_IMAGE_CONTROL values, such as the block size and block requests. readNotificationResponse probably returns whatever notification arrived most recently, so a control point answer that comes in late can be taken as the header status. That is the bug. The header answer comes back on the image notify characteristic, TI_OAD_IMAGE_NOTIFY, so the fix is to capture notifications from that characteristic in a dedicated field and wait only on that field.

I'll add a headerResponse field guarded by mLock. Before the write I clear it. After the write I call waitUntil(() -> headerResponse != null) inside the lock. In onCharacteristicChanged, a TI_OAD_IMAGE_NOTIFY notification stores its value there, and the existing control-point branch becomes an else-if. I'm not adding a new kind of generic response slot, because the point is to tie the answer to the characteristic it really comes from. Clearing the field under the lock before writing means a stale notify value from earlier can't satisfy the wait. The callback assigns under the same lock, and waitUntil presumably waits on it and gets notified. I still need to check how waitUntil handles disconnects and aborts so the wait can't hang.

Once the wait returns, the response is non-null, so the null checks go away. An empty response still maps to 0xFF. A test should do four things. First, it should send a late control-point notification before the notify answer and confirm the header is still judged by the notify value. Second, it should check that a nonzero status byte throws with ERROR_REMOTE_MASK plus that byte. Third, it should check that an empty notify value gives 0xFF. Fourth, it should check that a stale value from a previous attempt is ignored.